The singer list screen still reads the singer response and singer entries through single-letter fields like `response.b.a`, `response.c.g` and `singerInfo.a`. The response models now have descriptive field names, so this screen should read them by those names. Otherwise it no longer matches the models and is hard to follow.

Right now the row click opens `SingerSongListActivity` with `singerInfo.a`, `singerInfo.b` and `singerInfo.a()`. The page loader takes the total from `response.b.a` and appends `response.c.g`. What each letter means is unclear. The shared response wrapper has moved to `respBase`, `respQryBase` and `respParam`, as in the other list screens, so this activity has to follow. I'll map `b` to `respQryBase.totalSize`, `c.g` to `respParam.singerInfos`, and the singer to `singerName`, `singerId` and `getPicUrl()`. The argument order I keep is name, id, picture. Note that the singer query base uses `totalSize`, while the column screen uses `totalCount`.

This is only a rename. The logic stays as it is: the same null guards, clearing the list only on page 1, and the `position - 1` header offset. A test should check three things. Page 1 replaces the rows and later pages append. The total comes from `totalSize`. Clicking row 1 passes the first singer's name, id and picture URL in that order.